On a TV remote, the horizontal list always shows one item as selected, even when the focus is somewhere else. The highlight then suggests the list is active when it is not, so users cannot tell where the focus is. The selected item should look selected only while the list itself has the focus. It should show that state as soon as the list gains the focus and lose it when the focus leaves.

Today HListView calls setSelected on its children only inside the selection setter, where it marks the child at the new position and clears the others. It never takes focus into account. The children built in the data-set rebuild also never get marked, even though selectedPosition is clamped there. So the selected look is set whenever the selection moves, whether or not the list is focused. Nothing clears it when the focus leaves, and nothing sets it when the focus returns.

I'll move the marking into one helper. It selects a child only when hasFocus() is true and the child's index equals selectedPosition. I'll call it from the selection setter, after the rebuild clamps the position, and from an onFocusChanged override after the super call. The rebuild case matters because fresh children would otherwise stay unmarked until the next key press. When the list is empty, selectedPosition is -1 and no child matches, which is fine. I use hasFocus() rather than the gainFocus argument, so the helper behaves the same from every caller. A test should give the list focus and check that only the selected child reports isSelected. It should then move focus away and check that no child is selected. Remote-driven tests that move along a row and press OK also exercise this path.